The public method on MixedHelper called createTimeouts is misnamed. It builds and returns a BandwidthMeter from an optional initial estimate and has nothing to do with timeouts. Callers reading it are misled. It should carry a name that says it creates a bandwidth meter.

Today MixedHelper's constructor sets arg3 by calling createTimeouts(null). That method takes an optional Long initialEstimate. It reads the application context from arg1 and returns a BandwidthMeter. The name looks like a leftover and misstates what the method produces. Because the method is public, the fix is a plain rename to createBandwidthMeter with the signature and body left as they are. I don't want a forwarding alias under the old name, because that would keep the misleading name alive. Behaviour doesn't change, including the null-estimate path the constructor uses.

Every call site has to move with it. That means the constructor here and MixedHelperTest, which calls it with 5L and checks that all eight estimates equal 5L. Other callers in the project, including any JavaScript-facing bridge use, probably exist and still need a search. The existing test assertion should pin down that the renamed method still seeds every estimate with the given value.